The key decoder that reads unencrypted PKCS #8 DER private keys carries its own copy of the logic for deriving the matching public key: one branch for RSA CRT keys, one for DSA keys, and a failure for anything else. The keystore code already does the same derivation for PKCS #8 key pair files. Two copies can drift apart, and a fix or a newly supported algorithm in one would silently miss the other. The decoder should use the keystore's derivation so both places behave the same.

Right now KeyFactoryDecoder.decode parses the PrivateKeyInfo, picks a KeyFactory from the algorithm OID, and generates the private key. It then rebuilds the public key by hand. For an RSAPrivateCrtKey it takes the modulus and public exponent. For a DSAPrivateKey it computes g^x mod p from the params. Anything else throws KeyLoadException with the algorithm name. PKCS8KeyPairFile has a private static publicKeyOf(PrivateKey) that starts with the same RSAPrivateCrtKey check and probably mirrors the DSA branch as well. The logic is duplicated, and the keystore copy just can't be reached from here.

The least invasive fix is to make publicKeyOf public and call it from the decoder, rather than moving it to a new shared utility class. That keeps one owner for the derivation and touches a single modifier in the keystore class. It does make the inet package depend on the keystore utility, which I accept because both deal with the same PKCS #8 material. publicKeyOf declares IOException, and the decoder's catch already covers IOException and GeneralSecurityException, so the wrapping into the decoder's own failure path stays. The unused imports (PublicKey, DSAParams, DSAPrivateKey, RSAPrivateCrtKey, DSAPublicKeySpec, RSAPublicKeySpec) go away.

The edge case I need to check is unsupported algorithms. Today they raise KeyLoadException naming the algorithm. After the change, what happens depends on how publicKeyOf reports them, probably as an IOException that the catch then wraps. I should confirm the message the caller sees is still useful. Tests should decode an RSA and a DSA PKCS #8 key and check that the returned public key matches the expected one. They should also feed an unsupported key type, such as EC if the factory provides one, and assert that decoding fails cleanly instead of returning a pair with a missing public key.